In LuckySignature, two signature-building methods store the result of hashRepeatedly in a throwaway local, hasResult, only to return it on the next line. SaltUtil does the same. This is noise that static analysis flags. The code should return the hash directly, with behaviour unchanged.

Both methods in LuckySignature follow the same steps. They take the bytes of DATA_SIGNATURE, Base64-encode them with Base64.DEFAULT, and trim the result. They then call hashRepeatedly with signatureTime, the trimmed string and buildLuckyKey(), put the return value in hasResult, and return that. The local adds nothing. It has a misleading name, it is never read again, and it makes each method look as if it does more than it does. SaltUtil has the same pattern around hashRepeatedly(userId, bs64, buildSecretKey()), so I'll clean both files together for consistency.

The fix is to return the hashRepeatedly call directly. It would be tempting to merge the two near-identical LuckySignature methods or pull out the encode-and-trim step into a helper, but that is a broader refactor. It would also touch code I haven't checked callers for, so I'll leave it. Arguments, evaluation order and return values all stay the same, so nothing else needs to change. A test should confirm that the outputs for a fixed signatureTime or userId match what they were before.